A server's icon always converts to an empty image. An icon model carries no data, so even when a server has an icon URL, the proto that reaches the UI is blank. The icon's URL should come through as the image source so server icons actually show.

Right now toIconProto ignores its argument apart from a null check and returns a built default Response2. That is because IconModel has no fields at all. The cause sits in the model, not the converter. So IconModel first has to gain a url string that defaults to empty, and its message info has to describe that field. Then the converter can read it. In the image proto, a URL is source 1, which means setting code to 1 and body to the URL.

I only set those when the URL is non-empty. An icon with no URL then still gives exactly the empty image, as before, rather than a source-1 image with a blank body. The null check that calling icon.getClass() gave goes away, but reading icon.url still throws on null. A test should check two things: an icon with a URL yields code 1 and that body, and a default IconModel yields the default Response2.